A callout's opacity setting changes how it looks on screen, but the image produced from a callout ignores it. Anything built from that image, such as the saved or merged photo, shows the bubble and its text fully opaque even when the user has faded the callout. The callout's image should carry the chosen opacity, so that what is saved matches what the user sees.

Today setOpacity keeps a 0..255 value, and onDraw applies it only through bitmapPaint.setAlpha just before drawing the bitmap. getBitmap draws the tinted bubble drawable and the text layout straight onto a fresh ARGB_8888 canvas at full alpha. So on-screen drawing is faded, but any caller that takes getBitmap() directly gets an opaque callout. I could make every caller apply the alpha itself, but that duplicates state the view already owns and is easy to forget. Setting alpha on the bubble and the text paint separately would also go wrong where text overlaps the bubble, because the layers would blend with each other instead of fading as one.

Instead, getBitmap wraps all its drawing in saveLayerAlpha over (0, 0, w, h) with opacity, and calls restore before returning. That fades the composite as a single unit. onDraw must then stop calling bitmapPaint.setAlpha, or the alpha would apply twice. A test should check that a bitmap taken at, say, 50% opacity has pixel alpha around half, and that full opacity stays unchanged.